The account check service no longer lines up with the reworked auth and sync helpers: its token call and its lookup of stored sync times point at the old helpers. It should again validate the signed-in Google account and, when the account is gone, clean up that account's data.

CheckAccountService validates an account by trying to fetch an auth token. Today it calls AuthTokenFetcher.fetchToken with just the account name. It reads per-account sync times from SyncPrefs.getSyncTimePreferences before deciding on logout. The fetcher now offers only getToken(Context, Account, scope), a thin wrapper over GoogleAuthUtil.getToken. So I build an android.accounts.Account from accountName with type "com.google" and pass an "audience:server:client_id:…" scope. The client id in that scope is still a placeholder and needs the real value. The sync time preferences are now reached through SyncEngine, so I switch that import and call, and leave the key iteration untouched.

getToken declares GoogleAuthException, which the fetcher documents as thrown when the account cannot be used, for example when it was removed from the device. The existing catch only lists IOException and SecurityException, and both set tokenFetched to true. I still need to check how GoogleAuthException is caught around this call, so that a removed account actually reaches the logout branch and the class compiles. A test should pin down two cases. A successful token fetch must skip logout. A removed account must lead to the cleanup.